The browse-timer task view still imports ConstraintLayout from the old support library. The project is moving to AndroidX, so this file should build against the AndroidX ConstraintLayout instead. It should also resolve the task-framework types it uses from their own package.

The browse-timer view is a ConstraintLayout subclass holding a progress bar and a countdown label over a background image. It currently imports android.support.constraint.ConstraintLayout, which goes away once the build drops the support artifacts. I'm switching the import to androidx.constraintlayout.widget.ConstraintLayout. The class API is the same, so the body should need no changes. Any layout XML that references this view, or references ConstraintLayout by its old tag, probably also needs the AndroidX names, and I still need to check those.

The view also relies on LevelProgress, TaskCallback and TimeTaskView. These seem to live, or are now moving, under com.zalriria.android.tvmeson.task rather than in this file's package, so they need explicit imports. I should confirm that package in the other changed files. The main test is that the module compiles and that the view still inflates and lays out correctly with the AndroidX dependency.